Several parts of the editor read the edit session through names it does not provide today. These are the viewport's bounds flow, the view-size effect, context-menu items, and code that only knows the session's base type. Because of that they can miss content changes, text-editing state, and selection changes. The session should expose these under the expected names, backed by the same live state it already keeps, so those views stay in sync.

EditSession already tracks the document's generation in generationCounter and exposes it under several aliases: revision, version, versionState and pageCount. The viewport's bounds flow reads it as content, which has no alias. The view-size effect wants an observable MenuItemEntry on the session, which it also lacks. The base class g11 probably declares j(), p() and a field q that generic code reads. EditSession does not override j() or p() and never assigns q. Code that holds the session only as g11 therefore probably gets defaults instead of the real editing-text flag, selection version and selection count.

I'll follow the aliasing pattern the constructor already uses. I make content point to generationCounter itself, so there is no second counter to keep in step. I set q to selectionCount directly after selectionCount is created, so it is never null. j() delegates to isEditingText() and p() delegates to selectionVersion(). Delegating instead of copying state keeps one source of truth, and a later change to those methods carries through. menuEntry is a plain final MenuItemEntry created once per session. I still need to check that g11's j() and p() signatures match and that q accepts an IntCell. Tests should check these things. Bumping generationCounter must show up through content. Changing selectionCount must show up through q. j() and p() called through a g11 reference must agree with isEditingText() and selectionVersion().